The favourites menu fragment needs to follow the project-wide rework of the login and device-validation callbacks. It still posts device validation through the old generic callbacks for both the general login-bind flow and the stock-info flow. Also, the favourite icon is loaded with a stray extra placeholder argument. Both flows should use the purpose-specific callbacks the rest of the app uses, and icons should load with the default image.

Today this fragment posts to login/deviceVaildation.do twice, and each post uses a generic callback. The general path passes DeviceValidationCallback with the fragment, Login.class, the request code and the target fragment so the result can be routed back. The stock path passes StockDeviceValidationCallback with the fragment and Login.class. Elsewhere, WebViewFragment is also moving off DeviceValidationCallback, to a finish-specific variant, so the shared callback is being split into per-purpose classes. I point the general path at LoginBindCallback and the stock path at StockInfoLoginCallback. The constructor arguments stay as they are, and I keep the two as separate classes rather than folding them into one with a flag, because the stock case carries no request code or target.

When a favourite slot is filled, imageLoader.displayImage receives R.drawable.usd twice: once before the ImageView and once after it. That probably doesn't match the loader's url, view, placeholder signature, so I drop the first one. The callback classes' constructors still need checking against these arguments. A test should confirm each validation request reaches the right callback, with the request code and target preserved on the general path. It should also confirm a filled slot shows its logo, with usd as the fallback.